Two test suites, the face-swap jobs tests and the call-show making jobs tests, each carry their own copy of the same step. That step simulates the user picking a face photo in the picture selector: it checks that the selector was started, draws a face on a blue ground, saves it to the cache, and hands it to the app's result listener. The copies are near-identical and will drift. I want this step to live once, in the shared presenter test helpers, so every suite simulates the pick the same way.

Today, pickOwnPhoto in FaceSwapJobsTest and pickFace in CallShowMakeJobsTest each do the same sequence. Each takes the class name of the screen the activity started and asserts that it begins with "com.luck.picture.lib". It then paints a 600 by 800 bitmap: a blue fill with a skin-toned oval. It writes that bitmap as PNG into the cache directory, builds a LocalMedia for it with width and height set, and calls onResultCallListener.onResult on SelectorProviders' selectorConfig. The only real differences are the file name (my_photo.png versus my_face.png) and how each test finds the started intent. One uses started, the other nextStarted.

I'll move the body into a top-level function in the shared helper file, next to startedPastGuide. It takes the selector class name as a nullable String rather than an Activity. Finding the started intent is test-specific, so each caller keeps that part and just passes component?.className along. Because the parameter is nullable, I use orEmpty() in the prefix assertion. That way a missing intent fails the assertTrue with a null message instead of throwing an NPE on the !! chain. The shared function has no app field to use, so it gets the cache directory from RuntimeEnvironment.getApplication(). It settles on my_photo.png as the file name.

Each test then reduces to a one-line delegation. pickFace keeps its settleUntil(800) call after the pick. The graphics, LocalMedia and SelectorProviders imports move into the helper file. The now-unused imports in both tests come out, including ViewGroup, which looks unused. Both suites' existing flows should keep passing unchanged.